The SMS-code login screen is hard to follow because it leans on helpers with unclear names. Some short cryptic identifiers set up the resend countdown's threading and lifecycle binding. Other wrappers read the saved send time and the app version. Other screens reach the same key-value store through yet other accessors. I want this screen to use plainly named, standard calls and the app's single shared accessors for storage and version info. Behaviour must not change: the 60-second resend countdown, how it resumes after a restart, and the login request fields.

Here is what this screen does today. `loadData` reads `lastSendCodeTimeKey` from the default store, with 0L when nothing is saved. It turns the elapsed time into whole seconds and uses that to decide whether to send a code or resume the countdown. `startCountdown(time)` builds an interval that starts at 0 and ticks every second, with `take(time)`. It maps each tick to `time - it` and writes "${it}s" into `tvCountdownTime`. When the send request succeeds, `onSuccess` stores `System.currentTimeMillis()` under the same key and calls `startCountdown(60)`. The login map sends `AppInfoUtil.getInstance().appVersionName` as "version".

The trouble is readability and consistency, not logic. The countdown chain calls `f80.interval`, `subscribeOn(k21.a())`, `observeOn(u60.d())` and `compose(provider.c())`. From those names alone nobody can tell which scheduler the work runs on, or that the last call ties the subscription to the activity lifecycle. Storage is just as scattered. This screen uses `StorageUtil.getDefault()`, the launcher uses `UserUtils.getMmkv()`, and the personalize settings use `LocalStore.getStorage()`, all for what is probably the same store.

I'll write the chain with RxJava 3 types directly: `Observable.interval`, `Schedulers.io()` for the timer, `AndroidSchedulers.mainThread()` before the view update, and `provider.bindToLifecycle()`. I prefer that to adding another thin wrapper, because these are names every Android developer already reads fluently. Whatever the old helpers resolved to, the observe side has to be the main thread, since the subscriber touches a TextView. Storage reads and writes go through one `Preferences.store()`. The version comes from one `AppInfo.getInstance().appVersionName`, which falls back to an empty string if the manifest has no version name.

For edge cases, the key name and the 0L default have to stay exactly as they are. Otherwise a user who got a code moments ago would be sent another one after the update. That also depends on `Preferences.store()` being backed by the same store the old accessor wrote to, and I still need to check that. The truncation case must still behave the same: an elapsed time of 60.9 s counts as 60, gives a countdown of 0, completes at once and re-enables resend. The lifecycle binding must still dispose the interval when the screen goes away, so that nothing writes to a dead view.

The other screens move to the same accessors in the same change: the launcher's privacy flag and login checks, and the personalize toggle. Any remaining callers of the old helpers still need a look before those helpers can go. As for tests, they should pin down that a fresh install sends a code. A send 45 s ago should resume at 15. The label should run from "60s" to "1s" and then re-enable resend. The timestamp should be saved only after a successful send. The "version" field should carry the manifest version.